Phone.fetch quietly returns null when the Bridge's local server does not answer a GET, so a test that asks for a missing or mis-routed asset carries on with null and fails later, somewhere confusing. A request the server does not handle should fail right at the fetch.

Right now fetch builds a GET WebResourceRequest for the url and hands it to bridge.getLocalServer().shouldInterceptRequest. If that returns null, fetch returns null, and its comment documents this as "passes it on". Otherwise it reads response.getData() into a string. Every caller gets a nullable result. A wrong path or a server that stops serving something is probably noticed only when a later comparison or parse trips over the null. I want fetch to mean "the server answered this", so I drop the null return and the half of the comment that describes it.

With the guard gone, a null response fails with a NullPointerException at response.getData(), inside fetch, which points straight at the request. Throwing an IOException that names the url would give a clearer message, and the signature already allows it. That may be worth adding, but the main thing is to stop handing null back. Callers that checked for null still need a look, because that branch can no longer happen. The Start tool's new handling of hidden views depends on Phone.text, not on fetch. A test should show that a served url still returns its body and that an unserved one fails inside fetch instead of returning null.